The instructions screen should show the game's original table pages first and then every extra help page, with each extra page kept as its own section. Players need the full help in one place. When the text is laid out in reverse order, the table pages must still come out correctly.

As far as I can tell, the instructions text today comes only from the first entries of Texts.helpPages, the table pages. The newer help pages probably never reach that screen. I want one place that builds the whole text. It takes the six table pages and a flag for reversed order. It joins the table pages with the normal "||" page break. Then it appends each extra page behind a "||||" marker, so the reader can start a new section for each one. Building the text in one place, rather than having each caller concatenate strings, keeps the separators consistent.

The test should reset Localization to English and call init before reading Texts.helpPages. It should then pin three things. The non-reversed result starts with the six table pages joined by "||" and followed by "||||". The number of "||||" markers equals HelpPages.PAGES.length. With the flag set, the output starts with the sixth page and then the fifth. I still need to check which callers pass the flag.